Our Robolectric tests share a helper class called H8. It logs in, opens screens from the main tile menu, fakes a photo and a GPS fix, and provides the media shadow. The name reads like a case ID, and our test comments already use "H8-21" and similar as case IDs. So a reader of a test can't tell whether H8 is a helper or a requirement reference. I want the helper to have a descriptive name that says it supports field-work flows. Every test should keep behaving exactly as it does now, and the case-ID comments should keep their H8 prefix.

Right now the marketing tests call H8.login() to get a logged-in main activity and pass the result to TestApp.tile with a menu label such as "营销管理_计划管理" or "营销管理_记录管理". They call H8.photo and H8.gps to attach a picture and a position before saving a record. The class is annotated with @Config(shadows = H8.MediaStand.class). VillageOfficeTest and KemanageTest use the same helpers the same way, DkhManageTest uses only H8.login, and KemanageTest also uses H8.tile with an activity class argument. So H8 is a small library of field-work steps: logging in, fetching location, taking photos, and opening a tile.

The problem is only the name. Javadoc lines like "H8-21, H8-23: open plans from a date on…" use H8 as a prefix for case numbers. A few lines below, the same token appears as a class. That makes the tests harder to read and to search. Grepping for "H8" returns both the requirement references and every helper call, mixed together.

I'll rename the class to FieldWork. It describes what the helpers simulate: a field officer logging in, taking a photo, capturing GPS and filling a form. I thought about splitting the methods, for example moving login and tile into TestApp, which already has tile, idle, rows, toast, pick and next. But that changes structure and call signatures, and the helpers that are clearly field-specific (photo, gps, the MediaStand shadow) would still need a home anyway. A pure rename keeps every signature as it is: login(), tile(activity, label, class), photo(activity, view), gps(activity, view), and the nested MediaStand shadow. The only risk is a missed reference.

The main edge case is the comments. I must not touch "H8-22, H8-20" and the other case IDs in the Javadoc. Those point at requirements, not at the class, and keeping them is the whole reason for the rename. So I'll edit identifiers, not text. That means the import of com.evnora.phone.H8, the shadows attribute in each @Config, and each qualified call. The nested shadow matters too, because Robolectric resolves it through the annotation. If a class-level @Config still points at the old nested class, the tests won't compile. Method-level configs such as @Config(shadows = MediaRefuses.class) in VillageOfficeTest reference a different shadow and stay as they are.

Besides this marketing test, VillageOfficeTest and KemanageTest need their imports, annotations and calls updated, and DkhManageTest its import and calls. The helper class file itself has to be renamed along with its declaration, and probably other tests in the project import it too. I still need to search the whole test tree for "H8." and for the import to catch those. Any helper inside the class that refers to itself by name also needs a look.

No behaviour changes, so the existing tests are the check. plansListDeleteDetail, addPlan, records, results and followUpQuery should pass unchanged, with the same toasts ("请拍照", "添加计划记录成功.") and the same row counts. A full compile of the test sources proves no reference to the old name is left. A last search for the bare class reference, ignoring the "H8-" comment prefixes, confirms the rename is complete.